When the large-image viewer is closed while an image is still downloading, the download result still arrives afterwards. It then touches the progress dialog and the display of a screen that is already gone, which can crash or leak a window. The screen should close cleanly mid-download.

Right now onDestroy recycles mBm but does nothing about pDialog. It also does nothing about the handler that receives the download thread's message. When the thread finishes after the activity is destroyed, handleMessage still runs. It checks pDialog.isShowing and goes on to show the result, acting on a dead activity and a bitmap that may already be recycled. The dialog itself probably stays attached to a window whose activity has ended.

I'll keep a destroyed flag and set it in onDestroy. In the same method I'll dismiss pDialog if it is non-null and showing. handleMessage then returns early when the flag is set. Cancelling the download thread itself would be cleaner, but I still need to check how that thread is started and whether it can be stopped. The flag is simpler and covers any message that arrives late. A test should close the activity mid-download and confirm that no window-leak or crash happens once the message arrives.